The keyword screen in TcmTermStartActivity sets up its FlexboxLayoutManager through two calls with unclear names, zbmpb and ppmmbmbz. It should use the library's readable wrap and direction setters, consistent with the other keyword screens, so that readers can tell how the keyword chips are laid out.

Today TcmTermStartActivity creates a FlexboxLayoutManager and calls zbmpb(1) and ppmmbmbz(0) before attaching it to the recycler view. The names say nothing about their purpose. By the values, they probably set flex wrap to "wrap" and flex direction to "row", so the keyword chips flow left to right and wrap onto new lines. The sibling screens, TcmTheoryStartActivity, TcmDiagnosticMethodStartActivity and PrineTraFragment, are being switched to setFlexWrap and setFlexDirection with the same arguments, so I am doing the same here for consistency.

I am keeping the literal 1 and 0 instead of the FlexWrap and FlexDirection constants. The other screens use literals too, and swapping them would go beyond a rename. Layout behavior must not change, so each call has to map to the right setter and keep its argument. A quick check that chips still wrap in rows on this screen is enough.